DeviceSelectActivity handles STB connection and search results by switching on bare integers: protocol 7001 and 7002, network status codes 5002 through 5005, and a connection state of 105. Nothing in the code says what these values mean, so a reader has to hunt through other classes or rely on comments to follow the flow. The same literals are spread across other activities too. The request is to give every one of these values a readable name in this screen, consistent with the rest of the app. Behaviour must stay exactly the same.

At present DeviceSelectActivity builds a DataPack with setProtocol(7001) when the user picks a device and sends it through TransactionManager. The handler then switches on msg.arg1 for 7001 and 7002 and, inside 7001, on msg.arg2 for 5003, 5004 and 5005, and inside 7002 for 5002, 5003 and 5004. The confirm-dialog click sets mApplication.ConnectStateSTB to 105 before calling goActivity(). Comments like "5003 resends the same DataPack" are the only place the meaning of these numbers is written down, and they tie the prose to the literal values.

The need is readability and consistency, not a bug fix. The same magic numbers show up in sibling activities such as DeviceListActivity, LauncherListActivity and NfcActivity, and those are moving to named constants at the same time. If this screen kept raw literals it would be the one place where a protocol or status value could drift out of step. I am reusing the existing constant holders rather than adding private static finals to this class. Protocol and OneTouchConsts live in the app's consts package, and NetworkStatusCode lives in the framework's resource package. Local constants would duplicate values that other screens already share, which defeats the purpose.

The mapping has to be exact. 7001 becomes Protocol.HELLO and 7002 becomes Protocol.SEARCH_FULL. For status codes, 5002 becomes NetworkStatusCode.STATUS_ERR_WIFI_CHANGE_ON, 5003 becomes STATUS_ERR_WIFI_CHANGE_SUCCESS, 5004 becomes STATUS_ERR_WIFI_CHANGE_FALSE and 5005 becomes STATUS_ERR_TIMEOUT. For connection state, 105 becomes OneTouchConsts.CONNECT_STATE_STB_CONNECTED. DeviceListActivity's comment pairs 104 with CONNECT_STATE_STB_CONNECTING after a successful 7001, so 105 as "connected" fits. Still, I need to confirm each constant's actual value in its defining class rather than trusting the names.

These literals sit in switch case labels, so the constants must be compile-time int constants, meaning static final int fields initialised with literals. Otherwise the switch will not compile. I need to check that Protocol and NetworkStatusCode declare them that way, and that the fields are ints, not longs or enums. setProtocol(Protocol.HELLO) must also keep the same parameter type. Adding the three imports is the only other change this file needs. The existing comments that mention 5003, 5004 and 7001 can stay, because they still describe the wire values, and the numbers help when reading logs.

Edge cases are few because control flow does not change. The isStopProcess and isSearchWifiCancle guards stay as they are, the fall-through structure is untouched, and the default handling is not affected. The one real risk is two constants with the same value in one switch, which would be a compile error rather than a silent change, or a constant whose value differs from the literal it replaces, which would silently break routing. The second is what I have to rule out by reading the constant definitions.

For testing, the most useful check is a simple assertion that each constant equals its former literal: HELLO is 7001, SEARCH_FULL is 7002, the four status codes are 5002 to 5005, and CONNECT_STATE_STB_CONNECTED is 105. Beyond that, a handler-level test could send a Message with arg1 set to Protocol.HELLO and arg2 set to STATUS_ERR_WIFI_CHANGE_SUCCESS. It should then check that the DataPack from msg.obj is requested again. A second test could confirm the dialog click sets ConnectStateSTB to the connected state, which shows the behaviour is unchanged end to end.